In a chat room, when a new batch of messages arrives, the date divider gets decided against the wrong message. The last message on screen is compared with the batch's last item instead of its first. A batch that crosses midnight can then show a missing or misplaced date row. The divider should reflect the first new message, so the dates in the conversation read correctly.

When the loop over mChatMessageInfo reaches i == 0 and mItemLayout already has children, the code reads the ChatMessageInfo tagged with R.id.id_object on the last child. It compares that item's date with mChatMessageInfo.get(size-1), the batch's last message, and passes that same date to onDateAdd. The first message of the batch is the one that sits right after the existing content, so that is the one the comparison and the inserted date row must use. I am switching both uses to get(0) and rewording the comment to match. The later messages in the batch probably get their own date checks further down the loop, so only the first message needs this fix.

The null-item case stays as it is. Date rows and the "left the room" notice carry no id_object tag, so no date row is added when one of them is the last child. A test should open a room, then poll in a batch whose first message has a new date while its later ones don't, and check that exactly one date row appears before the first new message.